The buy/sell quote fragment (BuySellQuoteFragment) is out of step with the other quote fragments. It looks up its layouts, view ids, drawables, colours, dimensions and the flash animation through a set of separate resource-id holder classes. It also imports BidAskPresenter, ChangeFormatter, GridSelectionHelper2 and TextSizer from its own quoteutil package, while the other quote fragments use a different package. Those fragments are moving to the app's generated resource class and a shared UI helper package. This fragment should follow, so it builds against the same references and looks and behaves exactly as it does today.

Right now BuySellQuoteFragment resolves every resource through static holders. LayoutIds gives it fragment_buy_sell_quote and item_buy_sell_quote, and ViewIds gives it empty_button, quote_list, row_container, price_text and the other row ids. DrawableIds, ColorIds, DimenIds and AnimIds cover the price, buy and sell backgrounds, up_color and down_color, the padding dimensions, and flash_background. Its four display helpers come from quoteutil. MetroQuoteFragment, WindMetroQuoteFragment and TendencyMetroQuoteFragment are being moved off those same holder classes onto com.midero.wellaBex.R. Their helper imports are moving from helper.* to ui.*. Left alone, this fragment would be the only one still using the holders and a third helper package, and it probably stops compiling once those are retired.

I want to point everything straight at R, not keep a thin holder class alive just for this file. The sibling fragments are making the same move, and R is the single source the build generates anyway. A holder would have to be kept in sync by hand, which is where drift comes from. So I replace the six app.res2 imports with one import of R. I map each reference to its matching R section: view ids to R.id, layouts to R.layout, dimensions to R.dimen, drawables to R.drawable, colours to R.color, and the animation to R.anim. The four quoteutil imports become ui imports with the same class names. I leave SymbolColors, ScreenAdapter and the other imports as they are.

Nothing about behaviour should move. applyBackground still picks the price drawable for columns 0 and 83 by trend state 3 or 4. For the default case it still sets the price background's alpha to 176 and returns early. Columns 12 and 14 still switch the buy and sell layouts between the up and down colours at alpha 0xFF, and fall back to their drawables otherwise. The null-quote branch still resets all three backgrounds. startRowAnimation still gets the buy and/or sell background drawable for codeBuy, codeSell and codeBoth. createAnimation still loads the flash animation with setFillBefore(true).

One thing I have to watch is how ids are compared. In a library module R.id values are not compile-time constants, so a switch over them would fail to compile. Both click listeners here already compare with == inside if/else chains: the empty-button listener, and the row listener that handles quote_layout, price_text, buy_layout and sell_layout. Those keep working whether or not the ids are final. The other point is name parity. Every name I use has to exist in R with the same spelling: padding_x, name_padding_y, price_padding_y, up_color, down_color, flash_background, both layouts, and all twelve view ids in QuoteViewHolder. That still needs a look at the resource files, because a mismatch only shows up as a compile error or a wrong resource.

Beyond this file, the ui package has to actually provide BidAskPresenter, ChangeFormatter, GridSelectionHelper2 and TextSizer with the same signatures the fragment calls today. Any remaining quoteutil or app.res2 users elsewhere in the project need the same treatment before those can go. I would search for them rather than assume.

A test should inflate fragment_buy_sell_quote and item_buy_sell_quote. It should check that every findViewById in initViews and QuoteViewHolder returns a non-null view. It should confirm that clicks on the empty button, quote row, price, buy and sell areas reach the right action. It should also pin applyBackground: for column 0 with trend state 3, 4 and any other value, and for columns 12 and 14 with each state, the expected resource is applied, and the default price background keeps alpha 176.